When applying a new focus mode to the camera fails, the parameters object is meant to roll back to the mode it had before. It doesn't: it keeps the failed mode, so later parameter updates carry a bad setting. The rollback should restore the prior mode in both focus-setting paths.

In both focus-setting methods of LiveCameraManager, the code picks a mode (falling back to "infinity" in some cases), calls parameters.setFocusMode(mode), and then applies it to the camera. If anything throws, the catch block calls parameters.setFocusMode(parameters.getFocusMode()). By then, setFocusMode(mode) has probably already run, so getFocusMode() returns the new mode. The "reset" writes the failed mode back onto itself and does nothing. The comment in the first method even says the object is reset to the current mode, which describes this no-op.

The fix is to capture getFocusMode() before the try block and restore that value in the catch. I apply the same change to both methods and correct the comment to say "previous mode". The method still returns false, and the camera itself is still not touched on failure. One edge case: if getFocusMode() returns null, the restore passes null back, which probably matches the state before the call. A test should make applying the parameters to the camera throw, then assert that the focus mode is back to its value before the call and that the method returned false.